The claiming-a-prize screen shows duplicate office entries when its view is recreated while the fragment itself is kept, for example after being detached and reattached. Each office should appear exactly once no matter how often the view is rebuilt, so the list stays accurate.

In ClaimingPrizeFragment, offices_list_Basic is a field that backs the adapter. loadList appends each office parsed from the officeLocations JSON to this same instance and relies on notifyDataSetChanged. When the fragment survives but its view is torn down and made again, loadList runs again. The field still holds the earlier rows, so every office is appended a second time. all_locations is already replaced with a new HashMap on each pass, so only the list accumulates. I could build a new ArrayList instead, but the adapter holds this instance. Clearing it before the loop keeps the shared reference intact, and the field comment should then say "refills" rather than "appends."

In InfoScreensTest, after the existing checks on the stored offices, I'll find the fragment in R.id.content_fragment. I'll detach and reattach it with commitNow, then assert that officeList's adapter count is 3, matching the stored data. Without the fix that count probably comes out doubled.